The endless-scrolling "more items" grid updates its list inconsistently. When a page of results arrives, only one new row is announced even though many are appended, and the loading row at the bottom is announced at the wrong position, or even when no loading row was added. This causes glitches or crashes. The list should update precisely as each page and the loading indicator appear.

When a page loads, the activity appends all of `detail.getDetailItems()` to `adapter.getItem()` but then calls `notifyItemInserted(offset)`. That tells RecyclerView a single item was inserted, so its item count drifts from the adapter's real size. Afterwards `offset` is set to the item count and a null loader row is appended only if the list is non-empty. Yet the posted Runnable always calls `notifyItemInserted(adapter.getItemCount())`. That position is one past the last index. On an empty result it also reports an insertion that never happened.

I'll record the size before `addAll` and report the whole span with `notifyItemRangeInserted`, so the count equals however many items arrived, including zero. For the loader, the row lands at index `offset`, so I'll capture that as a final local before posting. Inside the Runnable I'll notify at that index only when it is greater than zero, which mirrors the `getItemCount() > 0` guard around adding the null. I'd rather not read the adapter inside the Runnable, because its contents could change before the post runs. A test should check that an observer sees a range insert whose start and count match the appended page, a single insert at `offset` for the loader, and nothing for an empty page.